The cloud storage client is out of step with the code around it. The S3 credentials type still uses a cryptic short name for the access key ID, and shutting the client down may not actually stop its worker threads. Its S3 client and map of in-flight requests are also public and mutable. I want it to build against the clearer credentials naming, release its threads on shutdown, and keep that internal state inside the module.

Today `AwsS3CredentialsProvider.getCredentials()` builds `AwsS3Credentials` with an `aki` argument, and `isConfigured()` reads `credentials.aki`. I am giving that property a readable name that says it is the access key ID, so both the real-credentials branch and the empty-strings fallback, plus the check in `isConfigured()`, have to use the new name. `isConfigured()` should keep its meaning: the access key ID and secret key must be non-blank, the bucket name must be present, and the session token is still ignored. During shutdown, the client copies `requests`, clears it, cancels each copied request, and then calls `executor.shutdown()` on the `ExecutorService` it built from a thread count and `name`. That wrapper probably does not itself shut down the pool it holds. So I will call `shutdown()` on the wrapped `executor` directly rather than add a forwarding method to the wrapper.

`s3Client` and `requests` are client state that only code in this module should touch, so they become `internal`. Making them internal alone might look tidier, but any callers in other modules still need a look and may need to move behind a method. A test should confirm three things. `isConfigured()` returns true with a blank session token. It returns false when the bucket is missing or settings are null. Shutdown cancels every pending request, even when a cancel callback changes the map, and then stops the underlying executor.